The push sync repository does not build against the current delegate and header APIs, and several of its push calls point at request logic that does not exist. Turning pushes on or off, reporting what happened to a push, and sending the device token all need real requests to the push service endpoints, each with the right headers. The push state syncer also has no way to upload the app's push state. That upload should run off the main thread and retry on transient failures. A newer upload should replace one still running, so the server never ends up holding stale state.

The repository wraps each push operation in `safeCall`. For example, `fetchSetting` calls `fetchSettingBlock(type, this)`, but the private companion only holds `buildRequestParams`, so the request bodies these wrappers rely on are missing. The file also reads `delegate.locale` in `networkError`, `appDomain?.headers` for module headers, and `del.badgesApi.buildHeaderMap` for endpoint headers. These probably no longer match the delegate and client types, so I'll switch to `getLocale()`, `kspHeaders` and `resolveHeaders`. I still need to confirm each name against its declaration.

I'll put one private suspend block per endpoint in the companion, next to `buildRequestParams`, so every block sends its request through the same header assembly.
- Disable posts to `config.disablePath` through `fetchAll`.
- Enable pings `config.enablePath`.
- The push report builds a `PushReportRequest` from the campaign id, the platform, the current time and a `NotificationStatus` mapped from the `DeviceContext` name, then sends it to `reportPath`.
- The token update sends an `UpdateTokenRequest` to `updateTokenPath`, and a null token becomes an empty string.
- The app state goes to `updateAppPath` through `submitData`.

Keeping these as companion functions that take the repository matches the existing `fetchSetting` call shape, so I don't have to touch the wrappers.

For the push state upload, `PushStateSyncer` needs a result, not just fire-and-forget. So I'll use `coroutineScope.async(Dispatchers.IO)` rather than `launch`, and return the `Deferred<Result<Unit>>`. Before starting, I cancel the existing `job` and then store the new deferred in it. `Deferred` is a `Job`, so the field type should accept it. Inside, `retryWithBackoff(3, 100, 300)` wraps the submit block, and `safeCall` wraps the whole thing. I read the arguments as an attempt count and delays, but I should check the helper's signature to be sure. I considered serialising uploads instead of cancelling them. I rejected that because only the latest push state matters, and a queued stale upload would only overwrite newer data later.

There are a few edge cases to check. If `safeCall` catches `CancellationException`, a cancelled upload resolves to a failure instead of propagating cancellation. A caller awaiting the old deferred would then see an error, so I need to look at how `safeCall` treats that. `NotificationStatus.valueOf(deviceContext.name)` throws if a `DeviceContext` name has no matching status. Inside `safeCall` that probably becomes a failed result rather than a crash, but the enum names should be checked against each other. `job` is shared, so if other operations also store into it, a state upload would cancel them too. That needs a look.

Other code has to move with this. `AppInfo` now expects a non-null token, so `PushStateSyncer` passes `pushToken.orEmpty()`. It also reads its build info from a different delegate property. `PushServiceProvider.moduleConfig` narrows to `Map<String, String>` so module headers feed the header builders cleanly. The badges repository takes an `HttpNetworkInterface` instead of the unrelated binding it had. The callers named in the comments (`PushDisableTask`, `PushEnableTask`, `PushNotificationHandler`, `PushTokenUploader`) probably need a quick check that they call the matching wrappers.

Tests should pin down several things:
- Each operation hits its own endpoint with the expected body.
- A null token is sent as an empty string.
- In `buildRequestParams`, the endpoint's default headers win over module and common headers with the same key.
- A second upload cancels the first, and only the second's result completes normally.
- A failing submit is retried before a failure result comes back.
- Network exceptions map to the `#TIMEOUT` and `#NETWORK_UNAVAILABLE` codes with localized text.